The scrolling grid class names its window dimensions backwards. The field called `rows` actually holds the horizontal extent and `cols` the vertical one, and a comment in `refresh` has to warn readers about it. The `scroll` method also calls its arguments `newX`/`newY`, although they are deltas added to the view position. This makes the clipping and bounds code hard to check and easy to break. I want the names to say what the values mean, with the misleading comment corrected. Behaviour, call sites and argument order must stay exactly as they are.

Right now the constructor takes `(width, height, rows, cols, base)`. It stores the third argument in `rows` and sizes `cells` as `[rows][cols]`. Everything afterwards uses `rows` as the x extent. In `refresh`, the outer loop variable `col` runs up to `rows` and feeds `localX = viewX + col`. The clipping code compares `originX` and `maxX` against `viewX + rows`, and `originY`/`maxY` against `viewY + cols`. `getCell` accepts `x < rows` and `y < cols`. So the code is internally consistent, but every name is the transpose of its meaning. The comment in `refresh` admits this ("Despite their names…").

The cleanest fix is to swap the names, not the values. I rename the third constructor parameter and the field to `cols` and the fourth to `rows`, and declare `cells` as `[cols][rows]`. Every x-side comparison then uses `cols` and every y-side comparison uses `rows`. I considered the alternative the code half-suggests: keep the names and swap the argument order or the array indexing. That would change the constructor's positional meaning and force every caller to reorder its arguments. It would also risk transposing `cells`, which the rest of the class indexes `[x][y]`. Renaming only keeps the same slot in the same role, so existing calls keep their meaning without edits. Still, I should look at the call sites for any comments or local names that echo the old wording.

Checking equivalence point by point:
- The array is still allocated with the third argument as its first dimension.
- The `refresh` loops still run the outer index over the third argument and the inner over the fourth.
- The start/end clipping for x and y still uses the same bounds.
- The per-cell guard in the flag-setting loop and in `getCell` still checks `tx`/`x` against the first dimension and `ty`/`y` against the second.

Nothing changes at runtime. I also rewrite the `refresh` comment so that `col` runs over cols and `row` over rows, with `cells` indexed `[col][row]`.

The `scroll` parameters become `dx` and `dy`, because the method does `viewX += dx` and `viewY += dy`. The early return for a zero delta is unchanged. In `shiftSlot`, the `(Object)` cast on `null` passed to `setElementAt` is redundant, since there is only one overload to resolve, so I drop it.

Edge cases are mostly about non-square windows, where a swapped name would actually bite. With equal dimensions a transposition bug would go unnoticed, so any verification should use unequal ones. `getCell` must keep returning null rather than throwing for negative coordinates and for coordinates at or past either bound. The clipping in the flag-setting method must keep returning early when an object lies entirely outside the window on either axis.

A test should build a grid whose third and fourth arguments differ, for example a wide, short window. It should then check that:
- `getCell` at the last valid column and row stays within the array, while one step past on each axis returns null;
- `refresh` touches every column for every row without an index error;
- applying flags to an object overlapping the right or bottom edge marks only cells inside the window;
- two `scroll` calls accumulate their deltas into `viewX`/`viewY`.

Running the same test against the current code and the renamed code should give identical results.